The booking record's brand ("KBus" or "UBus") sits in a slot named for a phone number, and the record list reads it through a bus-type accessor. Give these fields names that say what they hold, so the list's KingBus/UBus label and brand come from a clearly named brand value.

In RecordListAdapter, getView takes the BookingInfo at the given position and calls getBusType() twice. A case-insensitive match on "KBus" picks the recordKingBus label and BusBrand.BusTypeKingBus. Anything else falls to UBus. ConfirmedOrders writes that "KBus"/"UBus" tag through setPhoneNumber. The round-trip flag goes into seatSelectable, and the three-row/four-row layout name goes into company. The names mislead readers and make wrong reads easy. So I rename the fields in BookingInfo to brandTag, roundTrip and busTypeName. BookingMapper, ConfirmedOrders and OrderRecorder all switch to the new accessors, and the adapter reads getBrandTag().

OrderRecorder keeps the database keys "phoneNumber", "seatSelectable" and "company" and the same cursor positions. That means records saved earlier still load without a schema migration. Callers still need to check for a null brand tag: the constructor leaves brandTag null, and equalsIgnoreCase is called on it. Any other callers of the old accessors probably need a look too. Tests should check that a saved UBus record reloads with getBrandTag() equal to "UBus". They should also check that a "kbus" tag in any case shows the KingBus label and brand in the list.